The entity-death procedure for the Aberración spawns BiomasaTipoA entities using a fully package-qualified class name. The same class is referenced by its short name a few characters later in the same expression. Neighbouring procedures have similar noise, such as casts to types the value already has. This makes the generated-style procedures harder to read and review, and it is inconsistent within a single line. I want these references to read cleanly and consistently. Nothing in the game should change: the same entities spawn in the same places, with the same sounds and projectiles.

Today, every spawn block in AberracionEntityDiesProcedure that creates a BiomasaTipoA mob first checks that the world is a ServerWorld. It then constructs the mob by writing out net.mcreator.dreamsland.entity.BiomasaTipoAEntity.CustomEntity in full, even though it passes BiomasaTipoAEntity.entity by its short name as the first argument. After that, each block positions the entity at x, y, z with a random yaw of up to 360 degrees and zero pitch. If the entity is a MobEntity, the block runs its initial spawn setup, and finally it adds the entity to the world. Several such blocks exist in two separate regions of the method, and all of them share this pattern.

Nothing is broken at runtime. The problem is readability and consistency. The long qualified name makes each line wider and hides the one part that differs between blocks. Mixing a qualified and an unqualified reference to the same class in one expression suggests that two different types are involved, when they are not.

The fix I want is to use the short name BiomasaTipoAEntity.CustomEntity everywhere. This is justified because the constructor argument BiomasaTipoAEntity.entity already compiles unqualified in the same statement, so the simple name resolves to the class in net.mcreator.dreamsland.entity through an existing import. I am not introducing a helper method to collapse the repeated spawn blocks. That would be a larger refactor than this cleanup calls for, and it would change the shape of code that probably mirrors other procedures. I am also leaving the positioning, the MobEntity check and the world-add call exactly as they are.

The main edge case is name resolution. If some other class named BiomasaTipoAEntity were visible in that scope, the short name could bind differently. But the existing unqualified use of BiomasaTipoAEntity.entity already commits the file to one binding, so CustomEntity will come from that same class. I should still grep the method for any other qualified spawn of this type that I might miss, so the whole file ends up uniform.

The same kind of tidy-up belongs in the other procedures. In LanzagranadasReforzadoItemRightClickedInAirProcedure, the local _ent is assigned with an explicit (Entity) cast. That cast is redundant if entity is already declared as Entity there, which I still need to confirm from the method signature. The same file also passes (PlayerEntity) null as the first argument of the sound call. Dropping that cast is only acceptable if func_184133_a has no competing overload for which a bare null would be ambiguous, so I have to check the World overloads before removing it. The shoot calls, the client/server gating on func_201670_d, the "dreamsland:lanzagranadas" sound, and its volume and pitch of 0.5 all remain unchanged.

For verification, the first requirement is that the project compiles, since that proves the short name binds to the same class. Behaviourally, a test or manual check should kill an Aberración in a server world and confirm that the same number of BiomasaTipoA entities appear at the death position as before. For the launcher procedures, firing each grenade type should still consume one item, spawn the projectile only on the server side, and play the launcher sound once at the shooter's block position.